The restaurant application view interface has methods whose names and comments lie about what they do: "showProgress", "hideEmptyState", "onSubmitFailed" and others actually wire listeners or toggle save, submit and audit controls. Rename them to match their real behaviour so the presenter stays readable.

Today RestaurantApplyView declares showProgress, hideProgress, onSubmitFailed, showEmptyState and hideEmptyState, documented as progress-bar toggles, a submit-failure callback and empty-state toggles. In the activity, though, showProgress attaches the picker and submit click handlers, except when requestStatus is 3. hideProgress reveals the bottom layout and the save button. onSubmitFailed hides the submit button. showEmptyState shows the audit button, and hideEmptyState makes the audit layout visible. The presenter's typeCode/progress switch reads as nonsense as a result, for example calling onSubmitFailed and hideEmptyState together to set up an audit screen. I will rename each method after what it does and rewrite its comment. I will not move logic around, so behaviour stays exactly the same.

The other option the code suggests is to add correctly named methods and keep the old ones as aliases. That only keeps the confusion around. The interface has one implementer that I know of and one caller, so a direct rename across the interface, the activity and the presenter is cleaner. I still need to check for any other implementers. A test should check that the presenter calls hideSubmitButton, showAuditLayout and, only when progress is 2, showAuditButton for typeCode 2. For typeCode 1 it should call showSaveButton when progress is 1. In every case bindListeners should run before loadRestaurant.